The makeup preview screen has stopped building now that the shared list-fragment base class it extends has been reworked. The fragment still reaches the base class's presenter, adapter and recycler view through Java-style synthetic properties, and those no longer resolve. I want the preview screen to compile again against the updated base class, with no change in behaviour. The preview-image header must stay at the top of the list, and the "相似妆容" title must still appear only on a refresh that returns items. Reporting a clip and load-more completion must keep working as before.

The fragment extends BaseExposeListFragment and uses several things the base class provides. It calls `presenter.doReport` from the report dialog and `presenter.start()` / `presenter.refresh()` during setup. It adds headers through `adapter.addHeader`, feeds pages through `adapter.addDataList`, and touches `recyclerView!!` to set the staggered layout manager and to call `setLoadMoreComplete`. All of these are property-style accesses. In Kotlin they only work when the base class exposes Java getters that can be read as synthetic properties. The base list fragment has changed so that this no longer holds, probably because it is now written in Kotlin with explicit functions. Sibling fragments like CardPreviewFragment, BaseClipListFragment and NotificationListFragment are being moved to `getAdapter()`, `getRecyclerView()` and `getRefreshLayout()` in the same way.

The least risky fix is to call the base class's accessor functions directly: `getPresenter()`, `getAdapter()` and `getRecyclerView()`. I won't add local properties that wrap them. That would hide the real API and differ from how the sibling fragments are being updated. I'm keeping the `!!` on `getRecyclerView()`, so the nullability contract stays the same, and a call made before the view exists still fails loudly rather than silently skipping. The order stays as it is: the image header goes in before `start()`/`refresh()`, and the title header is added before `addDataList` and only when `dataList.isNotEmpty() && isRefresh`. So the visible list layout should not change.

`colsNum` in `initView` is still written as a property. BaseClipListFragment is switching to `getColsNum()`, so this one still needs a look to confirm it resolves here. The `NetworkCard`/`Card` casts are left alone. There is no real logic to test. A build, plus a check that the two headers appear in the right order on refresh and that load-more completes, should be enough to confirm nothing moved.